Every test class in the app's test suite carries its own copy of "walk the view tree and return the first view that matches". The copies differ in small ways. One walks breadth-first and throws when nothing matches; the others recurse and return null. Tests should share one tree search so lookups behave the same everywhere and the copies stop drifting apart.

The private find(Activity, Class) in this third-party test does a breadth-first walk from the decor view. It keeps an ArrayDeque and loops until the head of the queue is an instance of the wanted type. If no view matches, the queue runs dry and remove() throws instead of the method answering null. The chat, web, main-screen and access tests each have a recursive depth-first copy of the same walk, differing only in what they test for. I am adding a single StartApp.find(View, Predicate<View>) and making each caller pass its condition. Here that condition is type::isInstance. A Predicate fits better than a Class parameter because the access and main-screen lookups match on text and visibility, not on type.

Switching to the shared helper changes two things in this file. The search order becomes depth-first, so if the tree holds more than one view of the wanted type, the first one found could differ. Probably there is only one, but the callers of find still need a look. A missing view now gives null rather than an exception, so a caller would fail later with a null dereference. The ViewGroup and ArrayDeque imports go away, and StartApp gets imported. A run of the existing third-party tests should confirm that each lookup still lands on the same popup, web view or field.